When the current camera becomes usable, requests queued on the capture request control are pulled off the queue and thrown away instead of being sent to the camera. Anything queued while the camera was unavailable is silently lost. The wanted behaviour is that every queued request is delivered to the current camera once it is usable, so that nothing a caller queued disappears.

In the state-machine branch for case 8 of UpdateFunction, the loop drains control.queue while holding the control's mutex. Each request is polled and the value is discarded, so the queue empties and no request reaches the camera. The branch comment even says it "drops" the requests. Where the deferred result is handled, ResubmitOnCompletion is built with null for the request, so no request can be resubmitted. There is also a slot clash: the camera is kept in `first` across the suspension at label 2. If I want `first` to carry the polled request into label 3, the camera has to live somewhere else.

My plan is to keep the camera in `fourth` instead. Inside the loop I poll the request and read the camera back from `fourth`. I save the receiver, the request, the lock and the control, set label to 3, and call CaptureRequestControl.stop with the request, camera and this continuation. Then I return suspended, since that call always suspends. When execution resumes at label 3, I pass `first as CaptureRequest?` into ResubmitOnCompletion so the completion handler knows which request to resend. The lock is still released on the failure path through the existing catch. The resume branch should probably be checked to confirm it re-enters the loop for the remaining entries and unlocks the mutex when the queue is empty.

A test should queue several requests while the camera is unusable, make it usable, and assert that each one is submitted in order. It should also check that an empty queue still releases the mutex.